The "send to our experts" confirmation dialog in the wine editing screen is built with single-letter builder calls whose meaning is unclear. Make the dialog code readable with the standard AlertDialog.Builder method names, keeping the dialog's title, message, confirm button and listener behavior as they are.

For actionId 6, DispatchingClickListener casts its target to EditWineActivity and builds a confirmation dialog. It calls builder.j with the send_to_our_experts string, builder.d with send_to_experts_confirmation, builder.h with send_to_our_experts plus a SendToExpertsClickListener, and builder.a().show(). Those short names hide what each call sets. From the arguments I read them as title, message, positive button and create, which match the usual AlertDialog.Builder API. I'll write setTitle, setMessage, setPositiveButton and create().show() so the intent is plain. The string resources and the listener stay the same.

Renaming at the call site only works if the AlertDialog.Builder this file imports really exposes those methods. The builder class, and any other files that call the short names, still need a look so everything compiles against the same API. I'm not adding a negative button. That keeps the current behavior, where the dialog is dismissed without sending. A test should check that triggering action 6 shows a dialog with the expected title and message, and that pressing the positive button calls SendToExpertsClickListener.